The desktop analytics bootstrap no longer compiles against the current telemetry and GA4 config APIs. The endpoint parameter was renamed, and analytics is now assigned as a property rather than through a setter. It needs to build again. Its install entry point should also stop being part of the module's public surface.

DesktopAnalytics.install builds a Ga4AnalyticsTracker whose endpoint comes from config.endpoint(debuggerViews = debug). It then stores the tracker in the object's tracker field, so flush uses it, and registers it with Telemetry.setAnalytics(created). The GA4 config's endpoint parameter is probably now named debug, and Telemetry probably exposes analytics as a settable property. If so, the named argument and the setter call both fail to compile. I'm passing debug by name as debug = debug and assigning Telemetry.analytics = created. The install logic itself, including replacing the tracker on a repeat call, stays the same.

I'm also making install internal. Only the desktop entry point in this module should wire up analytics. I still need to confirm that no caller outside the module uses it. A test should check that a successful install returns true, that Telemetry.analytics is then the created tracker, and that calling install twice swaps in the new tracker for both Telemetry and flush. It should also check that the debug flag still selects the debug endpoint.